The rule DAO has no way to write or clear the restriction rules in tb_rule. Callers need to store a batch of rule rows, replacing any already present, and to wipe every rule, for example when refreshing rules from the server. Today neither can be done through the DAO.

RuleDaoImpl implements ChapterDao. It already builds an insert adapter and a delete adapter from the RoomDatabase in its constructor, but it has no methods that use them, and the interface declares nothing. So rules cannot be persisted or cleared through the DAO. I plan to add a varargs insert of RuleEntity rows and a clear-all method to the interface, then implement both in the usual Room style. That style matches SceneDaoImpl's addDicts and clearSceneTable. Inside a transaction the insert goes through insertAdapter.insert. The clear acquires a statement from deleteAdapter, runs executeUpdateDelete, and releases the statement in the finally block so it is returned even if the delete throws.

Both methods call assertNotSuspendingTransaction first. I have not checked whether the insert adapter's query really uses replace semantics, so that still needs a look. A test should cover three cases. Inserting several rules stores all of them. Inserting an empty array is harmless. After the clear the table is empty, and the statement can be acquired again.